Test helper Host.pump() is supposed to run until the app has nothing left to do, but it only watches the main looper, pending activity starts and results, and the AsyncTask pool. When the app does work on its own plain threads, pump() can return while that work is still running. Tests then check state too early and fail or flake. pump() should also wait for those threads.

Today pump() loops until a 30-second deadline. On each pass it idles the main looper and counts as busy any launched activity, delivered result, active AsyncTask or non-empty pool queue. After 300 ms without any of these it returns. A thread the app starts with new Thread(...) is invisible to that check. If such a thread posts back to the main looper after pump() has returned, the callback never runs before the test's assertions. The tests that call MainActivity and the social and account APIs probably hit this.

I want to add one more busy signal: any live app worker thread. I enumerate the current thread group and look for threads that are alive, not daemon, and have the default unnamed form "Thread-N". Named threads and daemon threads are left out. That keeps the AsyncTask pool workers, the Robolectric and JUnit machinery, and similar long-lived helpers from holding pump() open until the deadline. The array gets some slack beyond activeCount() because enumerate truncates silently. The edge case is an app thread that never ends: pump() will then spin until its 30-second deadline. A test should start a plain Thread that sleeps, then posts to the main looper, and check that its effect is visible once pump() returns.